The template 3 poster editor has field and local names that say the wrong thing, and the sibling template screens use different names for the same ideas. The flag called inputFocused really tracks whether the soft keyboard is showing. The one called qrCodeLoaded is set only when the user picks a QR image, never when the server supplies one. The presenter is called templateLoader, though it only loads the QR code. Some locals are snake_case or generic. I want names that say what each thing does and match the other template activities, with no change in behaviour, so the editing and QR-shape logic can be read and trusted.

Right now the activity keeps a boolean named inputFocused. Only the KeyboardVisibilityHelper callback in initView writes it: true when the keyboard appears, false when it hides. The same callback shows or hides clBottom and clInput and clears focus on etInput. Several places read it: hideLogoPanel, the root touch listener (which hides the soft input instead of clearing highlights), and the four click handlers clTitleOne, clTitleTwo, clLabel1 and clLabel2, which skip showInputWith while it is true. It never reflects etInput focus directly, so the name misleads anyone reading those guards.

qrCodeLoaded has the same problem the other way round. The image-picked path sets it to true and calls disableRoundCorners, and the render path reads it to drop circular clipping on cl_code and ivCode. The comment already explains that a QR code loaded from the server keeps it false. So the flag means "picked by the user", not "loaded". templateLoader is a QrcodePresenter that only adds the view, calls loadQrcode(false) and is detached in onDestroy, so it loads nothing about templates.

I will rename all three to keyboardVisible, qrCodePicked and qrcodePresenter. These are the names used in the matching template 2 and template 5 activities, which are being aligned in the same pass. That way a fix in one screen can be carried over to the others by eye. I could instead keep the old names and add comments, but the comments already exist and the names still contradict them. Renaming is cheaper to read than explaining.

In the poster render method I will also rename cl_code to clCode and the ConstraintLayout local to clLogo, which matches its id. In the save path, filepath becomes folderPath and the File called path becomes folder, because one is the directory and savedImagePath is the file. The comments that name the flags have to change too: the keyboard comment in initView and the qrCodePicked explanation in the pick handler. I will leave the duplicated getDirPath call and the rest of the save logic as they are. This is a naming change only.

There are a few edge cases to watch. Every read and write has to move together, so I must catch all four click guards, hideLogoPanel, the touch listener, the render check and the pick handler. The null check in onDestroy must refer to the renamed presenter. All these fields are private, so nothing outside this class should break. Still, a search of the project for the old identifiers is worth doing before I finish.

No behaviour should change, so a test should pin the current behaviour. Showing the keyboard hides clBottom, and while it is up a tap on a title does not reopen the input. Hiding the keyboard restores clBottom and hides clInput. A background touch while the keyboard is up hides it rather than clearing selections. A QR code from the server renders circular on the saved poster. A user-picked one renders square both on screen and in the saved image. A clean build is the main check, and a manual run of these flows confirms it.